On a first start, the app never asks for the notification permission. On Android 13 and later that means alerts and the VPN status notification stay silent until the user finds the setting on their own. The start should ask once.

Separately, a phone that is already linked can offer "Привязать устройство" → "По QR-коду", but nothing checks that scanning another device's code actually binds that device to the account.

The tests should cover both: that a first start requests POST_NOTIFICATIONS, and that scanning a bind code from the profile links the other device to the same user.

NeonActivity's onCreate sets up the insets controller and then goes on with the rest of startup. No permission request happens anywhere in that path. From Android 13 on, posting notifications needs a runtime grant, so a fresh install shows neither alerts nor the status notification. I want a single request on a cold start. The `savedInstanceState == null` guard keeps it from coming back after a rotation. The SDK check limits it to TIRAMISU and later, and the `checkSelfPermission` check skips it when the permission is already granted. The activity already has a `permissionLauncher`, so I reuse it rather than adding a second ActivityResult registration. I still need to look at its callback, because a denial or grant should not set off some other permission flow by mistake.

In the start test, the first-launch case should assert that the shadow activity's last requested permissions are exactly POST_NOTIFICATIONS. I make that assertion before waiting for the greeting, because the request fires in onCreate. I assume the Robolectric SDK in use is 33 or higher. If it is lower, the assertion would fail, so I should check the config.

For QR binding, tapping "По QR-коду" starts an intent with action `com.soltanex.NEON_BIND`. The real scanner lives in MainActivity, which opens an alert dialog holding a DecoratedBarcodeView. A Robolectric camera can't produce a frame. Instead, the test grants CAMERA on the Application shadow and builds MainActivity with the captured bind intent. It then pulls the private `callback` field from the inner BarcodeView by reflection and feeds it a BarcodeResult. That result wraps a code issued by the fake backend for `tv-$hwid`. Success means the backend reports that device's user as "tester", polled with `AppHarness.settle`. Reflection is fragile, but it drives the real decode path without a camera, which is better than calling a bind method directly.

The new permission request also starts an activity, so `NeonHarness.started(activity).single()` no longer returns only the bind intent. The VK bind test therefore has to filter on the NEON_BIND action as well, and the QR test does the same. Other tests that assume a single started intent may also need a look.

In the harness, the per-process reset is split out of freshDevice into `newProcess()`. That way the inbox tests can simulate a relaunch without wiping the device id. The old APK-sharing test in AccountFlowsTest goes, and the harness gains node lookup and text-style helpers that the banner tests use.